Several checks on string constants compare each value twice: once by reference with == and once with equals(). The reference comparison adds nothing and makes the conditions noisy and easy to misread. Reduce these checks to plain value comparison. For every input, the results must stay exactly as they are now.

In isInternal, each reserved attribute name (EVENT_MESSAGE, #PRIORITY, EVENT_NAME, EVENT_KEY, TO_AGENT, OUT_AGENT) is tested with attributeName == "X" and also with "X".equals(attributeName). If the reference comparison is true, equals is also true, so it never changes the result and only doubles the length of the condition. The same double test appears in getAttributeName in the attribute-value DAO and in Notification.isFYI. I want to clean them up together so no copies of the habit are left.

I'm keeping the literal as the receiver of equals. That way a null name still returns false instead of throwing. In isInternal, a null Attribute is already caught earlier by its own return. I could put the names in a Set or use a switch, but a short chain of equals calls keeps the change small and easy to review. A test should check that each reserved name, built at runtime so it is a different instance, is treated as internal. It should also check that an ordinary name and a null name are not.